The older chain's navigators start their screens with string class names such as "com.valvitec.redshop.map.ui.MapLocationActivity". If a screen is renamed or moved, the code still compiles and only fails when a user taps. These screens should be referenced so the compiler checks them.

MapLauncher.openLocationPicker builds an empty Intent and calls setClassName with the fully qualified name of MapLocationActivity, then starts it for a result. The class comment says this keeps callers from depending on the map's code. In practice the string is a hidden dependency: a rename or move breaks it silently, and the IDE cannot find the usage. The same pattern appears in UserManager, RecordFragment, HomeFragment, OccupyManager and WalletManager, several through a small screen() helper plus a UI prefix constant. I am converting them together rather than keeping any helper.

Here I import MapLocationActivity and use new Intent(activity, MapLocationActivity.class). The request code, the result contract (a LocationData in "myloc") and the startActivityForResult call stay as they are. I also drop the sentence in the class comment about naming by class name, since it will no longer be true. A test should check that the launched intent's component is MapLocationActivity and that the request code passes through.